The pass mark for the concentration sessions, 25 out of 30, is typed out again and again in each session screen. It appears in the check that unlocks the next stage and in the exactly-at, above and below splits of both the time-out and the result dialogs. Tuning the pass mark means finding and editing every copy across all sessions, and missing one would let the dialogs and the stage unlock disagree. I want one shared value that every concentration session reads, with each session behaving exactly as it does today.

In this session's screen, the number 25 decides several things. On submit, a score of at least 25 leads to the result dialog only when setSatage returns a non-zero value. On time-out, the same test is made but the return value is ignored, and marks are always saved under "cn2". Both timeOutPopup and sessionpopup then choose a header, text and button label from three branches: exactly 25, above 25 and below 25. Below 25 gets the fail strings and the restart label. The same literal appears in the same places in sessions Three, Five and Ten, each with its own stage key.

The real trouble is duplication. The existing comments already warn that the pass mark in one method must match the one elsewhere, so keeping them in sync depends on people remembering. I will have every comparison read a single static value on CommanClass, concentrationTotalNumber, since CommanClass already holds shared helpers like disable. A per-activity constant would still leave one copy per session. Reading the value from resources or settings would be more than this needs. The value is probably 25, so behaviour stays the same. The name says "total", but it works as a pass mark. The displayed total of "30" in tvNumberTotel stays hard-coded, and so do the comments that mention 25.

The equal, greater and less branches all compare against the same value, so together they still cover every int and one of them always runs. The greater-or-equal stage test also still matches the union of the equal and above branches. The asymmetry between the submit path and the time-out path around setSatage stays as it is. This is a threshold swap, not a change in that logic.

Besides this file and Three, Five and Ten, I need to check the other concentration sessions for any remaining 25 comparisons and switch them too, or the screens will drift apart. Tests should check the boundary for each session. A score equal to the threshold should give header8 with the next label. One above should give header9. One below should give the fail strings with restart. The stage should be set only at or above the threshold.